The item picker's selection path reads fields and calls a callback method by names that no longer match the picker view and callback interface. The item page's list also builds its layout manager without a context. Picking an item should reach the registered listener again, and the page's list should lay out vertically.

In the default branch, the runnable reads pickItem.selectedItem and pickItem.itemCallback. If both are non-null, it calls onItemSelected on the callback. The view now keeps its picked item as itemMode and its listener as itemPickerResult. The listener side, for example MultiTypeHolder, now implements onItemPicked(ItemMode). So the old reads and call no longer line up. I'll rename those three references and keep the null checks as they are, so that nothing fires when no item is chosen or no listener is set. I won't add a new dispatch route, because the view already holds what the runnable needs.

In the page-setup branch, the code builds new LinearLayoutManager(1). I'll replace that with LinearLayoutManager(pickItem.getContext(), 1, false), which is vertical and not reversed. That gives the manager its context, though the stray getContext() call above it still has no purpose. I still need to check what type itemPickerResult is declared as. A test should check that picking an item invokes onItemPicked exactly once, with no call when either field is null, and that the recycler gets a vertical manager.